The field that holds whether the launching intent's my_boolean_key lets the entry interstitial show goes by a different vague name in each activity: extraFlag, myBooleanKey, boolExtra, extraBoolean, extraFlag1. Give it one name that says what it decides, so the gating logic reads the same everywhere and is easier to follow.

In this activity the public boolean extraFlag is set from getIntent().getBooleanExtra("my_boolean_key", false) when the extra is present. Otherwise it is set to false. It is then checked before AdManager's showInterstitialAd is called. The name says the value came from an extra, but not what it controls. The same pattern sits in the other start, dashboard and privacy-policy activities under different names. I am renaming the field to showInterstitial here and in each of them, so one name describes the ad decision. I could drop the field and use a local, or fold the hasExtra check into the getBooleanExtra default, but keeping the public field and its logic as they are limits the change to naming.

Behaviour stays the same. A missing extra and an explicit false both skip the ad, and only a true value shows it. Since the field is public, I still need to check that no other class or layout binding refers to the old names. A test should confirm the interstitial shows only when my_boolean_key is true, for a missing extra, false and true.